The dialog helpers in BimsController are hard to read. InvalidDialog keeps its message in a field named `d`, and BrokerDialog keeps its background colour in a field named `cc`. The logon-error path names its dialog instance `init`. Process also carries a `done` flag that adds nothing: it is only set from the parent's result and then returned straight away. Anyone reading or extending these dialogs has to guess what those names mean. The code should say what it means, with no change in behaviour: the same messages, colours and return values as before.

Today, when the LoG response isn't an accepted logon, Process creates an InvalidDialog called `init`, puts the response string into its field `d`, and shows it under the tag "Logon Error". The dialog then hands `d` to setMessage. BrokerDialog works the same way: it holds the text in `mes` and the background colour in `cc`, and onCreateDialog uses `cc` on a TextView. Process declares `boolean done = true` at the top. The only place it changes is the fallback else branch, which assigns `parent.Process(cmdStr, values)` to it and returns it at once. Every other path ends with a literal `return true`, so the variable is dead weight.

I'll rename `d` to `message`, `cc` to `color`, and the local `init` to `invalidDialog`. In the fallback branch I'll return the parent's result directly and drop `done`. I'm leaving `mes` and `bdialog` alone for now to keep the change narrow, though `mes` could also get a clearer name later. These fields are public, so I still need to look for any other code in the project that assigns `d` or `cc`. My expectation is that nothing outside this file does, but a missed use would break the build. The field names don't show up in any saved or serialized state that I know of; both dialogs get their values by direct assignment before show, so the renames don't change that flow.

Nothing about behaviour should change, and a test should check exactly that. A failed LoG response still shows a dialog whose message is the full values string, and dismissing it still calls showLoginDialog. The broker message still displays with the chosen background colour. Any command that isn't recognised still returns whatever parent.Process returns, and all the handled commands still return true.